When a chart is written to SVG, the width and height set with setSize and any other attributes set on the document root never reach the output. Writing the same generator a second time gives an SVG without the drawing. Every write, to a Writer, stream or file, should carry the root attributes and the complete drawing.

Right now writeTo calls svgGenerator.stream(w, useCSS). As I read SVGGraphics2D, that builds a fresh svg root, moves whatever has been drawn into it, and streams that root. The document's own root element, which setSize and setDocumentAttribute write onto, is never serialized, so those attributes are dropped. The drawn content is also probably moved out of the generator by the first write, which would leave a later write empty. The File overload calls stream directly, so it has the same fault.

Instead I will fetch document.getDocumentElement() and pass it to svgGenerator.getRoot(root). That moves what was drawn since the last write into our root, so the root keeps building up across writes and is not rebuilt each time. Then I stream that element with stream(root, w, useCSS, false). The File overload will delegate to writeTo so both paths share this logic. I also need to update the constructor comment. The risk is duplication, for example text appearing twice after a second write. A test should draw a chart, call setSize, and check that width="600px" and a label show up in toSVGString. It should then write again and confirm the second output still has both and the same number of text elements.